In SelectableObjectAdapter, the public method that marks every item selected is called selectAll2. The name is unclear and gives no hint of what the method does. Give it a descriptive name, and keep the class comment that lists the count-maintaining methods in step with it.

The selectAll2 method sets selectedCount to items.size() and marks every MetaObject selected. isAllSelected calls it when the adapter is not in select mode. The class doc comment names it as one of the three methods that keep selectedCount in step with the items. The trailing "2" carries no meaning, so readers cannot tell whether some other select-all exists or how this one differs. I'm renaming it to selectAllItems. That fits beside toggleSelection and clearSelection and doesn't clash with anything in the file.

This is a rename only, with no change in behaviour. I update the internal call in isAllSelected and the doc comment together. The method is public and the class is deprecated but still in use, so callers in other classes or subclasses probably still use the old name and need a project-wide search. Tests only need to confirm that selectAllItems still sets selectedCount to items.size() and marks every item selected.